The measurement code logs through channels with one-letter names (`f`, `i`, `l`, `m`, `n`) and through a mix of method names such as `logWithArg`, `logWithArgs`, `logWith`, `logWithError`, `a`, `b` and `c`, all doing the same job with a different number of arguments. At a call site you cannot tell which severity a message goes to or which method to pick. I want every call site to name its level plainly (error, warn, info, verbose) and to use one `log` call whatever the argument count, so the code is readable and consistent across files.

Right now, in the task dispatch of `RunnableTask`, every log call reaches into whatever `D()` or `getLogger()` returns and picks a field by letter. The launch branch writes to `l`, `m` and `f`. The consent branch writes to `n`. The ad-services class check writes to `i`. The upload branch writes to `f`. The method then depends on how many values go with the message: `log` for a bare string, `logWithArg` for one extra value such as `42004L`, `service.H` or a `RemoteException`, and `logWithArgs` for two, such as `measurementService.F` with `G.get()`. Other classes use different names again for the same shapes. `MeasurementServiceImpl` has `logWith` and `logWithError`. `WorkItemRunnable` and `EventProcessor` have `a`, `b` and `c`. The message strings all come through `r2.a_2.a("")`, `Strings.decode("")` or `Strings.get("")`, and I leave those untouched.

The problem is mostly one of naming. The severity is hidden behind a letter, and the arity is encoded in the method name. From how the sites are used, `l` reads as info, `i` as warn, `n` as verbose, and `f` as error. `m` is also treated as error: it sits just before the `F` against `G.get()` check in the launch path, and in `EventProcessor` it sits on the unknown-app return. So I map `m` to `error` as well. Before I fold `m` and `f` into one field, I still need to confirm on the logger class that the two are the same channel. If they write at different levels, the merge would silently change output.

I considered renaming the methods one by one into clearer arity-specific names. Overloading a single `log` with one, two and three arguments is simpler, because the argument count already tells the compiler which variant to use. I prefer fixed overloads to one varargs method. That keeps the existing no-array call shape and avoids ambiguity between `log(String)` and a varargs form.

The edge cases are in overload resolution. `infoLog.log(msg, 42004L)` passes a primitive long, and `measurementService.F` is probably numeric too. These need to bind to the `Object` parameter through boxing, not to some other overload. A `RemoteException`, `SQLiteException` or `InterruptedException` passed as the last argument must still reach the logger the same way it did through `logWithArg`, `logWithError` or `c`. Those methods may have treated a throwable specially, so I need to check whether the new two- and three-argument `log` keeps that behavior. The ternary that joins `hintPrefix` and `appIdText` with `concat` stays as it is. Only the field that `debugHintLog` is read from changes there.

The renames have to happen everywhere at once, or nothing compiles. The logger class needs `error`, `warn`, `info` and `verbose` fields, plus the `log` overloads. Every other file that touches the old letters or method names must move in the same step. That includes `MeasurementServiceImpl`, `WorkItemRunnable` and `EventProcessor`, and probably more. Any reflection or string-based access to those fields would also need a look.

For tests, the compile itself catches missed call sites. Beyond that, I want a check that a sample of call sites still emits at the same level with the same arguments as before. In particular, the former `m` sites should land where they used to. The two-argument call with a long should produce the same formatted output. An exception argument should still be logged the way the old error-specific methods logged it.